Some local variable names in JsonCodec's string decode and encode paths don't match what the variables are. The decoder built from a string lexer is called "arraySourceJsonDecoder". The end-of-input flag is called "lexerExpected". The per-mode encoder array is called "arrayOfNulls". The Composer is called "stringJsonWriter". These names mislead anyone reading the code. The names should describe each variable's role, and the behaviour of decoding and encoding must stay exactly the same.

In decodeFromString, a StringJsonLexer wraps the input string. A StreamingJsonDecoder in WriteMode.OBJ decodes the value. The code then checks that the next token is 10, which the comment says marks the end of input. If it isn't, lexer.fail is called with the "Expected EOF after parsing" message. The names don't fit. "arraySourceJsonDecoder" suggests an array source, but the source is a string. "lexerExpected" says nothing about its real meaning, which is that the lexer has reached the end. On the encode side, "arrayOfNulls" names how the JsonEncoder array starts out, not what it is for. It is sized to WriteMode.values().length and passed to StreamingJsonEncoder. "stringJsonWriter" is actually a Composer over the pooled string buffer.

I'm only renaming locals: decoder, atEnd, modeReuseCache and composer. The constructor arguments, the order of calls, the config.getClass() calls, the token comparison, the failure message and the finally block all stay as they are. I'm keeping the config.getClass() calls even though they look odd. Removing them is a separate question from naming, and it shouldn't ride along with a pure rename. The helper file where redundant path.getClass() calls were folded into direct returns is a similar cleanup, but it doesn't affect this class.

Because behaviour doesn't change, no new edge cases come up. Existing tests are the guard. A round trip through encodeToString and decodeFromString should keep working. Input with trailing characters after a valid value should still fail with the EOF message. Since every variable is local, no callers need to change.